The question holder class has several misleading names. A getter that returns the question image is named like a setter. The boolean that decides between the smile and cry result icons is called isOff, although the doc comment says it means the answer is right. A local holding a cached audio file path is called encode. These names mislead anyone reading or calling the code. The wanted outcome is names that match what each thing does, with behaviour left unchanged.

The method that returns mQuestionImg is named setQuestionImg, yet it takes no argument and only returns the ImageView. Anyone scanning the class for accessors would misread it. In setScoreTextivewContent, the doc comment says false means a wrong answer and true a right one, and true selects exercise_result_smile. The parameter name isOff says the opposite of that, so I rename it isRight and leave the branch as it is. In the audio error handler, the result of QuestionUtil.cutUrlString is used as a file path. It builds the File that gets deleted and is the key passed to DataBaseUtil.findFiristDeloaInfo. I rename it from encode to path so it reads as what it is.

The parameter and the local are internal, so renaming them changes nothing for callers. Renaming the getter to getQuestionImg is the one change that reaches outside the method. Every caller of setQuestionImg elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those callers. I am not adding a deprecated alias, because keeping the setter-style name around is what I want to get rid of. Nothing should change at runtime. A test only needs to check that getQuestionImg returns the same view that was set up, and that passing true to setScoreTextivewContent still shows the smile background while false shows the cry one.